The dark essence task's boolean checks are hard to read. Booleans get turned into 0/1 ints and passed through a helper that tests for zero, and single ids get wrapped in one-element arrays. The conditions should read as plain boolean logic with the same behavior. This makes the task easier to maintain and keeps it consistent with the other runecrafting tasks.

In CreateDarkEssence.run, the guard converts hasItemAndFull() to an int and hands it to a private static isFalse(int n) that returns n == 0. So "isFalse(x ? 1 : 0)" is just "!x". I can replace it with !this.hasItemAndFull(), and after that isFalse has no callers here and can go. In hasItemAndFull, Inventory.contains is called with a one-element array built around constants[2]. I'm assuming contains takes varargs, which is how CraftBloodRunes' calls read, so passing constants[2] directly should resolve to the same overload. I should confirm that before relying on it.

I'm keeping the scope narrow. The isRunning & constants[1] masking and the constants-based return values are left alone, because rewriting them would mean reasoning about what the constants hold. CraftBloodRunes gets the same cleanup, so the helpers disappear there as well. A test should check that run() still returns the constants[0] result when the runecrafter isn't running or the inventory isn't full with the item, and otherwise interacts and returns the constants[1] result.